Many activities check whether a request succeeded by comparing the response code with the bare number 900. The check is repeated in each activity's httpCallBack, so nothing says where the number comes from, and changing the backend's success code would mean hunting for every copy. The success code should be defined once and read by name wherever it is checked.

In this order screen, httpCallBack compares responseCode with 900 in two places. For request 19 it parses returnStr into a BwsqBean. For request 22 it posts a refresh bundle before finishing. Any other code shows returnStr as a toast. The same literal shows up in the callbacks of the account, password, nickname, bank, login and task screens, and in others besides. The cause is the lack of one named source for the backend's success code. I'll give HttpHelper in the base package a CODE_SUCCESS constant with the value 900 and have every check compare against it.

I'm putting it in the HTTP helper because that is where response handling lives. That is a better home than BaseActivity or per-screen fields. The value stays 900, so behaviour does not change. The existing comment about 900 being the success code can stay as it is. I still need to sweep the remaining files for any leftover `== 900` comparisons. A test only needs to confirm that CODE_SUCCESS equals 900 and that the branches still take the success path on that code.